The pooled buffered output stream takes a local `ByteArrayPool` type instead of Glide's own array pool. It should accept Glide's pool directly. Then it can share buffers with the rest of the image loading stack, and callers need no wrapper or duplicate pool.

Today `PooledBufferedOutputStream` wraps a `FileOutputStream` and keeps a `byte[] buffer` with a `count`. It gets that buffer from a project-local `ByteArrayPool`, which is the type of both its `pool` field and its constructor parameter. Nearby code is moving from local pool abstractions to Glide's own types: the transformations are switching from `BitmapCache` to `BitmapPool`, and this stream belongs to the same move. I'll retype the field and constructor parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and import it. I won't keep an adapter between the two pool types, since that would leave two pools holding separate buffers.

The acquire and release calls in the constructor, flush and close paths probably have method names or signatures that differ from the local pool's. They need a look so the buffer is still taken and returned in the same way. That includes passing the array class where Glide's API asks for it. Every place that builds this stream also has to pass a Glide `ArrayPool` now. A test should write data larger and smaller than the buffer and check that the file gets exactly those bytes. It should also check that the buffer goes back to the pool on close.